The biometric prompt helper and the view-model lookup helper are called differently across fragments. Each screen uses its own callback parameter names, such as on_access_granted, onSuccess or onAccessGranted, and the title is sometimes passed as biometricPromptTitle. The lock type screen should use the same shared parameter names and call style as the other screens, so these call sites read alike and do not drift apart again.

LockTypeFragment gets its SecuritySettingsFeatureViewModel by passing the factory and the activity to a free function, of(viewModelFactory, requireActivity()). Its showBiometricPrompt call uses snake_case named arguments: on_access_granted, on_access_denied and on_error. The other fragments are being moved to one vocabulary. That is onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError, matching the biometric API's own callback names, plus title for the prompt title, and an extension call, viewModelFactory.of(owner). The old names probably no longer compile against the shared helpers, so this call site has to follow.

The change here is a rename only. The lambda bodies stay the same: logging, the viewModel.onBiometricEntered(true) call on success, and the runCatching around the toast. The owner passed to of is still requireActivity(), so the view model stays shared at activity scope. The title is passed positionally, so it needs no change. A compile check is the main test. A UI test could also confirm that a successful prompt still reaches onBiometricEntered(true).